The insurance screen leaks resources when it loads a photo. The media-store cursor stays open if reading the path throws, and the image input stream is never closed after decoding. Both should always be released, so that repeated photo picks do not pile up open handles.

Today the path lookup queries the content resolver for the DATA column. It moves to the first row, reads the string and closes the cursor at the end. If getColumnIndex or getString throws, for example on an empty cursor, the close never runs. I'll wrap the read in try/finally so the cursor closes on every path. A null cursor from the query would still fail, and that probably needs a separate look. For the bitmap, the stream from the resolver goes to BitmapFactory.decodeStream and is then dropped without a close.

Closing it right after decoding brings IOException into play. The catch currently names only FileNotFoundException, which is a subclass, so widening it to IOException covers both the open and the close, and the import changes to match. The existing toast and null-bitmap behaviour stays. The catch will now also catch close failures, though the toast still reads "File not found". A test should check that a missing URI still clears the image view and shows that toast.